Callbacks across the app are typed against K5.Function0 rather than the standard Kotlin zero-argument function type kotlin.jvm.functions.Function0. That mismatch forces needless casts and makes these classes awkward to pass to or from code that expects the standard type. The codebase should use the standard Kotlin Function0 everywhere, so callbacks pass between components without friction.

Right now ComposeLambda stores onSuccess and onFailure as K5.Function0, and its constructor takes those types too. In its composable branch it reads both fields into locals and hands them to ProjectScreens.showProjectState in that order, along with scope, status, the composer and R.d_2.a0(1). Other classes share the same problem. DeferredAuthRunner has fields, constructors and a cast to K5.Function0. SetupAction, ReloadAction, ActionRunner, DispatchAction and several other runners implement K5.Function0 directly. Other files import it.

The fix is a type swap across the board to kotlin.jvm.functions.Function0. In ComposeLambda I use the fully qualified name, so it cannot clash with anything named Function0 that the file may already see. I keep the field order and argument order exactly as they are, because swapping onSuccess and onFailure would swap the actions. Only types change. No logic, variant handling or ignored int argument changes. The implementers may target Function0<Object> or the raw type; either way invoke still returns Object. ProjectScreens.showProjectState probably also needs its parameter types updated, and so does VoiceScreenKt.VoiceControls in DeferredAuthRunner; I need to check both. A test should build ComposeLambda with two distinct callbacks and check that each one reaches showProjectState in its own slot.